The attachment URL helpers (normalized URL, thumbnail URL and URI) are moving to receiver-style calls on the attachment, and other helpers across the chat code are being reshaped too. The grid preview call sites here must follow so the code keeps compiling, with unchanged preview behaviour.

Today gridPreviewDirectUrls and gridPreviewFallbackLocator pass the attachment as an argument: normalizedUrl(this), normalizedThumbUrl(this), normalizedUri(this). The helpers are being turned into extensions on MessageAttachment, which is the same reshaping that stableListKey, stringValue and the attachment-kind helpers get elsewhere. So these argument-style calls will no longer resolve. Other call sites in the project probably need the same update, and a few calls in other files go the other way; each one has to match its own declaration.

I am writing this.normalizedUrl() and not a bare normalizedUrl(). The bare call would also resolve on the implicit receiver, but the explicit receiver keeps it obvious which object is read. Order matters and must stay put. The direct list checks url, then thumb, then a non-blank uri, then filters with isDirectGridImageSource and removes duplicates. The fallback checks a non-blank uri first, then url, then thumb, and takes the first source that is not direct. A test should pin both orderings, the removal of duplicates, and that a blank URI is skipped.